The hot-search list misbehaves in several ways. Entries with an empty name vanish only when they scroll into view, so the list shrinks on the fly and shows fewer items than the limit allows. After recycling, rows can lose their heat label for good or keep another entry's title colour. Heat values under ten thousand get the "万" suffix, so 500 reads as five million. A missing tag or a bad colour string crashes the view. I want a stable list that honours the limit, shows each row's own data, and never crashes on bad fields.

Right now `onBindViewHolder` in the channel adapter handles empty names itself. When a row's `name` is empty, it removes the channel from `channels` and calls `notifyItemRemoved` while binding. Item positions and the count change underneath the RecyclerView during layout. Because `setChannels` already applied the limit to the raw list, every empty entry inside the limit leaves one fewer visible row. The right place for this is `setChannels`. I'll build a list of channels with non-empty names first, then apply the same `size() <= limit` check and `subList(0, limit)` to that filtered list. The adapter then holds exactly what it shows, and the limit counts real rows. I'll keep an early return in bind for an empty name as a guard, but it no longer mutates anything. `ArrayList` needs to be imported in this file, which I should check.

The heat label has two recycling problems. The `heatRate <= 0` branch sets `heatView` to `GONE`, and nothing sets it back. A holder that once showed a zero-heat channel keeps the label hidden when reused for a hot one. Both other branches should set it `VISIBLE` explicitly. The branch for values from 1 to 9999 appends "万" to the raw integer, so 500 shows as "500万". That number is wrong by a factor of ten thousand. It should print just the integer. The large-value branch that divides by 10000 and formats with `#.#` already produces a correct "万" figure, so I leave its formatting alone.

The tag switch runs directly on `channel.tag`. A switch on a null String throws NullPointerException, and server data can omit the tag. I'll switch on an empty string when the tag is null. That falls through to the unknown-tag path, leaves `tagIcon` at -1, and reuses the existing no-icon handling. I prefer this to a separate null check before the switch because the tag logic stays in one place.

Title colour has the same recycling flaw. Only a non-empty `channel.color` sets the text colour, so a row without one inherits whatever colour the holder last had. `Color.parseColor` also throws IllegalArgumentException on strings it doesn't recognise. I'll capture the title's original `ColorStateList` once in the `ChannelViewHolder` constructor, as `defaultTitleColor` from `getTextColors()`. Each bind resets the title to it before trying the channel colour. The parse goes in a try/catch that falls back to the default. Storing a ColorStateList rather than a single int keeps any state-dependent colours the layout defines. Hard-coding a colour here would drift from the layout.

I still need to look at the emoji and tag-icon parts of bind to confirm they set visibility in every branch. The emoji view's `GONE` branch sits near this code, and the same recycle bug could hide there. The comments in the adapter describe the old behaviour, so each one needs rewording to match the new code.

Tests should check several things. A list with empty-named entries mixed in yields exactly `limit` named rows, in order, and the item count doesn't change as rows bind. Binding a zero-heat channel and then a 500-heat channel to the same holder leaves the label visible with text "500". A null tag binds without throwing and shows no tag icon. An invalid colour string binds without throwing and uses the default colour. A holder that showed a coloured title reverts to the default colour for a channel with no colour.